When a user taps a wallpaper tile and then allows storage access at the permission prompt, the tile is not actually picked. The set button stays disabled, and the preview is never filled. Granting access should carry on and select the tile the user tapped, without making them tap it again.

In the permission result handler, once storage is granted, the code calls mThumbnails.notifyData() and then calls performClick() on mClickPermissionView right away. The trouble is probably that notifyData makes the RecyclerView rebind its items. The view I saved is then stale: it may be detached or rebound, so clicking it does not select the tile in the refreshed grid. Clicking the old view right away cannot work. Instead I record the tile's layout position through the parent RecyclerView's getChildLayoutPosition. Then I post a runnable to the grid that finds the view holder at that adapter position and clicks its itemView. Posting runs the click after the new layout pass. I'll also update the javadoc on setClickPermissionView to describe this. One edge case needs a look: findViewHolderForAdapterPosition can return null if that position is not laid out. I am assuming the tile stays visible. I am also assuming the parent is always a RecyclerView.

A test should first deny the permission and check that the set button stays disabled. It should then tap tile 2 again and assert that storage was requested. After that it grants the permission, delivers the grant, and idles the main looper. Finally it asserts that tile 2 is selected, that the set button is enabled, and that the preview has a drawable.